The composable bodies in this code base, such as the GptButton function in GptButtonKt, call the composer through short names like L0, p, e, x0, s0, U0, N0 and D(true). Nobody can tell from these what the calls do, so the long comments about dirty bits, remembered values and node nesting are hard to check. Reviewers and maintainers need each call to state its role: starting a restart group, comparing an argument, reading or storing a remembered value, opening or closing a node. The rendering, recomposition and analytics behaviour must stay exactly as it is.

Today GptButton takes a ComposerImpl and drives it through names that say nothing. It opens with L0(1135733729) and reads the applier from field a. For each argument except contentDescription it calls p or e, packs the 3-bit slot codes into dirty, then gates the whole body on x0(dirty & 1, mask test). Inside it calls C0, Y, A0 and E around the contentDescription default. It uses s0 and U0 for the three cached values: the styled title, the click handler and the semantics block. It reads t for composition locals. For each of the five layout nodes it runs U, v, N0, the S check, u or X0, and later D(true). It ends with L for the restart scope. The comments explain the bit arithmetic carefully, but they sit beside calls whose meaning has to be guessed.

The fix is to call the composer through its descriptive API. That gives startRestartGroup and endRestartGroup, changed and changedInstance for comparisons, and shouldExecute as the skip gate. The defaults block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Caching becomes rememberedValue and updateRememberedValue, and locals are read with consume. Node creation becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The applier comes from getApplier. I keep every bit mask and constant exactly as it is: 0x92493 against 599186, 0x380000, 0x380 against 256, and the & before ^ precedence in titleChanged. Only the calls change, so the comments stay correct about the logic. I considered wrapping the composer in a helper layer, but that would add an indirection the other composables in the project don't use. The same renaming is going on in ProductCard, ProductCardStyles and PointerInputHelpers, so doing it inline keeps everything consistent.

The one real trap is argument order. x0 takes the force bit first and the condition second, but shouldExecute takes the condition first. If I swap names without swapping arguments, the int would go where the boolean belongs. That would probably fail to compile, but I want to reorder deliberately, not rely on that. Overloads need care too. highlightColor is a long that was compared through d and now goes through changed. The other files show a, c and o also collapsing into changed for booleans, ints and other primitives. I want the primitive overloads chosen, not a boxed Object comparison that could behave differently. I read the D(true) calls as closing a node, so endNode fits, though I should confirm that endNode ends the group the same way D(true) did. Reading the S field becomes getInserting(), which probably just returns that field.

The choice between the two comparisons for analyticsParams, driven by bit 0x40000, must stay as it is. So must the rule that an undecided onClick slot is not compared again when clickChanged is computed. The early path, where bit 0 of changed is set and defaults are not invalid, still keeps the caller's contentDescription and clears slot 0x380000 either way.

Several comments still cite the old names, for example "Y() returns false" and "N0, the S branch". Those need a look so they match the new calls. The other composables touched in the same sweep, and any further ones in the project still using the short forms, need the same treatment with the same care over shouldExecute's order and the overloads.

A test should pin down that behaviour is unchanged. With title "Ask" and subtitle "anything" and no contentDescription, the semantics description should be "Ask. anything". The first "GPT" in the title should still get the highlight colour. A recomposition with identical arguments and bit 0 clear should skip the body. Changing only onClick should rebuild the click handler while the remembered styled title is reused. The click should still report button_name through the tracker.